The check for whether weak (class 2) biometric authentication is available is copied out as a long BiometricManager expression in the PIN screen, the docs settings, the docs create-password flow, the docs types sheet and the app settings. This makes the rule easy to change in one place and miss in another. One shared check is wanted so every screen agrees.

Each call site today builds BiometricManager.from(context), calls canAuthenticate(BIOMETRIC_WEAK), and compares the result with BIOMETRIC_SUCCESS. SettingsFragment does this three times, once with != to force Prefs2.setSecurityUseBiometric(false). If someone changes the authenticator class or the success test in one screen, the visibility of fingerprint rows and the preference reset can drift apart. I'll put a single helper in the tools file next to hideKeyboard and hasReadContactsPermission. It takes a Context explicitly instead of using appContext, because callers already pass an activity or requireContext() and the result can depend on that context.

The negated check in SettingsFragment becomes !canUseBiometric(...), which has the same meaning. Every other site drops its androidx.biometric.BiometricManager import and imports the helper. PinActivity keeps BiometricPrompt. Behaviour should not change. A test should stub the manager's result and assert that the helper returns true only for BIOMETRIC_SUCCESS and false for every other status code.